The list item delegates name their interface methods inconsistently. Here they are getLayoutId, bindView and convert, while other delegates use names like bindViews, bindData or applyImageSize for the same hooks. Callers and readers cannot tell which hook runs when. The delegates should share one clear, lifecycle-based set of method names.

SeeMoreGoodsDelegate implements ItemDelegate with getLayoutId, which returns V4 when compact is true and U4 otherwise, plus an empty bindView and an empty convert. Sibling delegates override the same hooks under different names, such as bindViews, bindData, isTaoLiJinItem, bindTwinCells and applyImageSize. The interface is being aligned to RecyclerView-style names: getItemLayoutId, onViewHolderCreated for one-time per-holder setup, and onBindViewHolder for per-item binding. Because every implementer carries @Override, each delegate has to be renamed together with the interface, or compilation breaks. Here that is a mechanical rename. The empty bodies stay empty because the layouts are static, and the compact check is unchanged.

The Javadoc mentions the old method names, so I update it as well. It should say the layout follows compact when getItemLayoutId is called, and that onViewHolderCreated and onBindViewHolder stay empty. Adapter code that calls these hooks probably needs the same renames; I still need to check it. A test should confirm that getItemLayoutId returns V4 when compact is true and U4 when it is false.